Tests that make a screen download the question bank all repeat the same four steps. Each one starts a local server answering with a given body, runs the screen's NetworkTask against the bank's address under the quiz server's name, settles the app, and stops the server. This is noisy. It is also easy to get wrong, for example by forgetting to stop the server. Each test should state only which task it runs and what body the server replies with.

At present QuizTest offers two helpers. `server(body)` starts an HttpServer on a free port that answers every request with the body, and `bankAddress(server)` builds the fibarules question_json address on that port under the stubs/hosts name. Callers in SelfTestTest, such as the 404-page test and the missing-questions test, wire these together by hand. They call execute on `test.new NetworkTask()` or `results.new NetworkTask()`, then `AppHost.settle()`, then `server.stop(0)`. Because the lifecycle sits in the caller, each test has to remember every step and the order they go in.

I want one static helper that takes the task (an `AsyncTask<String, Void, String>`) and the body. It starts the server, executes the task against the bank address, settles, and stops the server. That replaces both old helpers rather than adding a third next to them, since the server and address are only ever used together. The server still stops after `settle`, so the download has finished first. If the task throws, the server is not stopped; a try/finally is worth considering, but that matches the current behaviour. The callers in SelfTestTest need the same change, including dropping their HttpServer import. Any other users of `server` or `bankAddress` still need a look. The existing assertions on the shown question and on the dialog text should keep passing unchanged.